When the main screen is destroyed and created again, the listeners it sets up for the "box bound successfully" and "re-login" events stay attached. After a recreation these events reach the old, destroyed screen and can run more than once, touching popups and fragments that no longer exist. Separately, if a push notice about unbinding or logging out a box arrives while no box is selected, the app crashes. Both listeners should be released when the screen goes away, and these notices should be handled without a crash when there is no current box.

In MainActivity's setup, the handlers for "BINDING_BOX_SUCCESS" and "reLogin" are lambdas passed straight to observeForever on the LiveData returned by registerSubscriber. Nothing keeps a reference to them, so onDestroy has nothing to remove. onDestroy currently calls unRegisterNetWork and then tears down the heart observer. Because observeForever ignores lifecycle, each new instance of the activity adds another pair of observers. Every old pair keeps running and holds on to its destroyed activity, with its devicePopup and homeFragment.

I want these two to follow the pattern already used for heartOb. I'll hold each observer in a field, bindingBoxOb and reLoginOb, build the lambda into that field, and register the field. In onDestroy I'll look up each entry through LiveBus.getDefault().getmLiveBus().get(key), cast it to LiveBus.LiveBusData and call removeObserver. I could instead switch to observe(this, …) with the activity as lifecycle owner, which would let the framework clean up. But that changes when events are delivered, since inactive owners don't receive them. The heart observer already uses explicit removal, so staying with explicit removal keeps things consistent and keeps delivery unchanged.

The lookup can fail if an entry is missing. The nearby comment on the heart teardown relies on a try/catch so that onDestroy still finishes in that case, and I'll wrap the new removal the same way. I'll put it in its own try block so a failure there can't stop the heart cleanup that follows. The two removals share one block, so if the first lookup throws, the second is skipped. I accept that because both keys are registered during the same setup. If a field is still null because onDestroy runs before setup finished, whatever removeObserver does with it is either harmless or caught.

The crash in the push handler comes from calling UserUtils.getCurrentDevice().getDevice_id() directly in three places: the "not the current box" unbind check, the full unbind check, and the logout branch that compares the current device with box_device_id. When no device is selected, each of these throws a NullPointerException. I'll read currentDeviceId once, right after parsing the JSON, as null when there is no current device. Each comparison then calls equals on the string taken from the JSON and passes currentDeviceId as the argument. This assumes box_device_id is always present in the payload, which probably holds since getString would already have failed otherwise.

With no current device, boxDeviceId.equals(null) is false. An unbind notice then falls into the "not current box" branch and only shows the debug toast, which is correct when no box is selected. The logout notice takes the else path and updates the stored list instead of a non-existent current device. The full unbind check still calls UserUtils.getCurrentUser().customer_id before it reaches the device comparison, so a null current user would still throw there. That needs a separate look.

A test should recreate the activity and post "BINDING_BOX_SUCCESS" and "reLogin" once each. It should check that each handler runs exactly once and that nothing is invoked on the destroyed instance. It should also destroy the activity when one bus entry has never been created and check that onDestroy completes. Finally, it should feed type 100 and logout notices while getCurrentDevice() returns null and confirm there is no crash and the expected non-current path runs.